The photo handling code leaks resources and fails quietly. The input stream used when uploading a photo is never closed. An HTTP error response gets treated as image data. When an image can't be decoded, the failure surfaces later as a null bitmap instead of a clear error. Failed smush operations leave raw and half-written cache entries behind, and saving to the gallery leaves the raw cached copy too. Saving to the gallery also only asks for storage permission when a rationale should be shown, and it crashes on a null file when the directory can't be created. All of these failures should produce clear IOExceptions and leave no leftovers.

Today the upload request body's writeTo opens a stream from openStream(uri), wraps it in Okio.source and writes everything to the sink. Nothing ever closes that stream, so each upload leaks a file descriptor or a connection body. openStream itself runs an OkHttp call for http/https URIs and takes the body's byteStream without checking the status. A 404 or 500 page then flows into decoding as though it were image bytes. I'll close the stream in a finally in writeTo. In openStream, when the response isn't successful, I'll close the body and throw an IOException that carries the response code, so the caller sees the real cause.

In the decode path, BitmapFactory.decodeStream can return null for data that isn't an image. The code then goes on to read EXIF and rotate, so the error appears far from its cause. I'll throw IOException("Unable to decode image") right after decoding, since every caller already deals with IOException.

The smush method caches the raw image under `name`, opens an editor on a new UUID entry, compresses into it and commits, then removes the raw entry. If anything throws in between, the editor is never aborted. DiskLruCache probably keeps treating an entry with an open editor as being edited, and the raw file stays. I'll track the editor and a completed flag set right after the commit. In the finally block, after the output stream closes, an incomplete run aborts the editor with completeEdit(..., false) and removes the raw entry. I'm choosing a flag over catch-and-rethrow because the finally has to run whether the exception is an IOException or an unchecked one. Order matters: the stream must close before the abort.

saveToGallery has three problems. It requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is true. On a first run that returns false, so the permission is never requested. The right check is ContextCompat.checkSelfPermission against PERMISSION_GRANTED, which means importing ContextCompat and PackageManager if they aren't imported already. Next, the raw cached copy is decoded and never removed. I'll remove it in a finally around decodeOrientedBitmap so a decode failure cleans up as well. The bitmap stays in memory, so removing the file early is fine. Last, when the images directory can't be created, `file` is set to null and passed to FileOutputStream, which throws a NullPointerException. Throwing an IOException with a clear message is better.

One edge case: the permission request is asynchronous, so on a first save the write may still fail. That at least shows up as an IOException and not a silent no-op. I'm not changing that flow here. Also, in smush, getDiskCache().remove(name) in the finally could throw and hide the original exception. That's acceptable but worth knowing.

Tests should cover these cases. An HTTP 500 throws an IOException that mentions the code and closes the body. Undecodable bytes throw "Unable to decode image". After a failure during smush, no raw entry or dangling editor remains in the disk cache, and a later edit of the same key works. A successful smush still leaves only the smushed entry. saveToGallery removes the raw cache entry on both success and failure. Finally, the upload request body closes its input stream after writeTo.